The date deserializer is hard to read because its locals and parameters have cryptic abbreviated names: je, type, jdc, sjeStr and ftz. Nothing says what each one holds, for example that ftz is an hour offset or that sjeStr is the raw date text. The same terse style appears in the post, image and list-item code that builds thumbnails. Descriptive names are wanted so the timezone-offset logic can be followed and maintained without decoding abbreviations. This is a readability cleanup only: parsing results, fallbacks and image selection must behave exactly as they do now.

The deserialize method reads the configured timezone from Config and takes the element's string as sjeStr. When the timezone is non-empty, it adds an offset pattern letter: "XXX" on Android N and later, otherwise "ZZ". It parses the timezone into ftz, which stays 0 if parsing fails. It splits that into whole hours and minutes, formats them as a signed "HH:MM" suffix and appends the suffix to sjeStr. If the first parse fails, it retries with the bare pattern, and it returns null when both attempts fail. The logic is sound, but names like ftz and sjeStr hide what the values mean.

I will rename the parameters to json, typeOfT and context, which are the usual names for Gson's JsonDeserializer override. Renaming parameters on an override does not affect any caller. I will rename sjeStr to dateString and ftz to offsetHours, because it really is a fractional hour count. tzHour, tzMin, tzStr and datePattern already read clearly, so they stay. I am not reworking the timezone arithmetic or the fallback here. Mixing behavioural edits into a rename would make the cleanup harder to review. The same goes for related code: in the Post cursor constructor, ig, iw and ih become imageUrl, imageWidth and imageHeight. The Image constructor gets width, height and structure. In PostListItem, im and is become image and imageSize.

Since nothing should change in behaviour, a test should pin the documented cases. A timezone of "5.5" gives the suffix "+05:30", "-3.5" gives "-03:30", and an unparseable value gives "+00:00". A string that fails the zoned pattern still parses through the fallback, and null is returned when both parses fail. For posts, an empty image URL should still leave list_images null.